The request-building code in HttpRequest does not compile against the published RxJava 2, Retrofit and OkHttp libraries. It calls single-letter methods whose meaning is unclear, such as `observable.a(...)`, `Observable.b(...)` and `Intrinsics.f(...)`. It reads fields the libraries do not expose, such as `HttpUrl.pathSegments`. It also depends on Retrofit internals like `Platform`, `BuiltInConverters` and the package-private `Retrofit` constructor. The class should build against the libraries' public APIs only, with the same observable delivery, merging, base-URL validation and converter/adapter ordering, so it stops breaking whenever a dependency version changes.

Right now HttpRequest wires up its observables and its Retrofit instance by hand. When delivering results, it subscribes through `observable.a(observer)`. For non-trampoline schedulers it also creates a `Scheduler.Worker` itself and wraps the observer in `ObservableObserveOn.ObserveOnObserver`. Errors are routed through `LazyUtils.throwIfFatal` and `LazyUtils.onError`. The merge path builds its source with `Observable.b(observables)` and uses `Functions.IDENTITY` and `Flowable.BUFFER_SIZE`. The Retrofit setup takes `Platform.PLATFORM` and assembles the converter and call-adapter lists manually, including `new BuiltInConverters()`. It then calls a `Retrofit` constructor directly. None of this is stable public surface, and some of the names are unclear to me, so I'd rather not guess at them.

For the Rx parts I'm mapping each call to its public equivalent:
- `subscribe` replaces `a`, and `observeOn(scheduler, false, bufferSize)` replaces the hand-built observe-on observer.
- `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` replace the LazyUtils helpers.
- `Observable.fromArray`, `Functions.identity()` and `Flowable.bufferSize()` replace their unclear counterparts.
- For the scalar shortcut I use `ObservableScalarXMap.scalarXMap` rather than constructing the inner `ScalarXMapObservable`.

I'm keeping the trampoline branch and the `ScalarCallable` check. The behaviour they encode is the reason this code exists: skip the worker on the trampoline scheduler, and map a single scalar directly instead of flat-merging. The catch block still wraps non-NPE failures in a NullPointerException after reporting them.

For Retrofit I could keep building the lists myself and look for some public way to get platform defaults. But `Retrofit.Builder` already does exactly what the comments describe. As I understand it, `build()` puts the built-in converters first, then the user converters, then the platform defaults. For call adapters it puts user factories before the platform defaults, using the callback executor. So I create the builder up front. I append our RxJava2 adapter to `builder.callAdapterFactories()` and our converter to `builder.converterFactories()`. Then I set the client, base URL and `callbackExecutor` and call `build()`. That keeps the RxJava2 adapter ahead of the defaults, so Observable return types still resolve through it. It also lets the app's converter see types before the platform defaults. `RxJava2CallAdapterFactory.create()` replaces the direct constructor call with `(null, false)`, which I take to be the synchronous, no-scheduler variant that `create()` gives.

For the base URL I switch to `HttpUrl.get(baseUrl).newBuilder()` and read segments through `pathSegments()`. I keep the explicit "baseUrl must end in /" check with its existing message. One edge case: `HttpUrl.get` throws IllegalArgumentException on a malformed URL instead of whatever the old builder call did. I think callers only pass configured constants, but that is worth a look. The `Intrinsics.f` call becomes `checkNotNullParameter`, which probably needs a reasonably recent kotlin-stdlib on the classpath.

The same cleanup is needed elsewhere. The interceptor in ApiClient reads `realChain.request`, `request.url` and `request.body` as fields and calls unclear `FormBody` and builder methods. Those need the public accessor methods. NetworkClient's field types need to become the real okhttp3 types. Imports for `LazyUtils`, `Platform` and `BuiltInConverters` go away here. I should also check whether `Collections` and `ObservableObserveOn` are still referenced.

A test should pin down four things:
- A base URL without a trailing slash still throws IllegalArgumentException.
- An Observable-returning service method goes through the RxJava2 adapter, and our converter factory is consulted before the platform defaults.
- Results from a merged request over several observables all reach the callback.
- Delivery happens on the main-thread scheduler, with the trampoline path still subscribing directly.